The login helpers for Robolectric tests live inside the message screen's test class. These helpers log a user in on the test server, sign them in on the device with the stored session and IM login, and read a user's uid and token. Other test classes that need a logged-in user must reach into an unrelated test or copy the code. They should be available from the project's shared test utilities, and the message tests should use that shared copy. Tests across features can then sign users in the same way, without duplicated setup that can drift apart.

Right now MessageFragmentTest defines four public static helpers. user(mobile) requests an SMS code and logs in through TestServer, returning the login data. signIn(mobile) calls user, stores token, login flag, umeng_id, umeng_pw, user_id and token through AppConstants and SpUtils, logs the previous IM user out with logout2, and logs in with login2, awaiting after each step. uid(JsonObject) and token(JsonObject) pull fields from that data. The helpers have nothing to do with messages, but they sit in a message test, so any other test that needs a signed-in user depends on MessageFragmentTest.

The Ui class is already the shared home for test helpers and already has uid(String token), which asks user/my. So I move these four helpers there unchanged. Ui gains imports for AppConstants and ImManager. The new uid(JsonObject) overloads the existing uid(String) cleanly, because the two parameter types differ. MessageFragmentTest then uses static imports of Ui.signIn, Ui.token, Ui.uid and Ui.user, so its call sites keep their short names. Its TextView import goes unused and can go. Its other now-unused imports, such as AppConstants, SpUtils and ImManager, still need a look. I'd rather move the helpers than build a base test class, because the other tests already use static helpers from Ui and this keeps to that style.

Other callers that referenced MessageFragmentTest.signIn or user probably exist and must be pointed at Ui. The behavior must stay identical, especially the logout2 before login2 that clears an earlier test's IM user. No new test is needed. The existing message tests passing unchanged would show the move kept behavior intact.